The verify-card screen captures the Accept header from the WebView's first request by slicing the text of the whole headers map, which breaks if the header order or casing differs. The verify button is also enabled before that header exists. Read the Accept value reliably, and enable verification only once it has been captured.

Right now the request interceptor turns `request.requestHeaders` into a string and takes whatever sits between "Accept=" and ", Upgrade-Insecure-Requests". That relies on the map's toString format and on those two headers being adjacent in that order. If Upgrade-Insecure-Requests is absent or comes first, `acceptHeader` picks up the rest of the map. If there is no Accept entry, `substringAfter` with no match probably returns the whole string, so `acceptHeader` ends up holding the map dump up to any ", Upgrade-Insecure-Requests" entry. I'll instead look up the entry whose key equals "Accept" ignoring case and fall back to an empty string.

Separately, `binding.btVerify.isEnabled = true` runs right after `loadUrl`, so a user can tap verify while `acceptHeader` is still empty. I'll enable the button from the interceptor once the header is captured. `shouldInterceptRequest` runs off the main thread, so the enable call goes through `view?.post`, which also skips it if the view is already gone. In the setup code, set the button to `!isTheFirstHeader` so that a re-run of setup keeps it enabled when the header was already captured. Tests should cover header names in different casing, a missing Accept header, and the button staying disabled until the first request arrives.